The button styling code passes bare integer literals to Android framework calls for the text size unit and the gravity. Anyone reading it has to remember what 0 and 17 stand for. Replace these magic numbers with the framework's named values so the intent is obvious, without changing behaviour.

In MainStyleButton, setTextSize is called with 0 as its unit argument in two places: once in the size setter's fallback branch and once in the color setup alongside ScreenUtils.getDesignPx. setGravity is called with 17. A unit of 0 is TypedValue.COMPLEX_UNIT_PX, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. I will swap each literal for its constant and add imports for TypedValue and Gravity. The values stay identical, so rendering does not change. The px unit matters in particular, because getDesignPx probably already returns pixels, and any other unit would scale the size a second time.

The same literal cleanup is going on in the window flags of WebDialog and BaseDialog and in the Base64 flags in CryptoUtils, so this fits that work. The invocationDispatch redirect branches stay untouched. No new test logic is needed. A quick check that the button's text size and centring look the same as before is enough.